The share-to-chat dialog does not build against the standard support-library APIs. It calls members with short names that have no clear meaning, such as `a` and `f` on RecyclerView. Its `showShare` entry point also takes a fragment manager type named `k`, and it calls an image-loader method that the shared helper does not appear to offer under that name. I want the dialog to compile and behave normally: avatar grid spacing, single-recipient avatar display and showing the dialog from a FragmentManager. Sharing from the app is blocked until it does.

Right now the dialog relies on names whose meaning is unclear. The RecyclerView setup calls `recyclerView.a(...)` with a GridSpacingItemDecoration. The decoration's `getItemOffsets` gets its position from `parent.f(view)`. `showShare` declares its first parameter as `android.support.v4.app.k`. The single-recipient branch loads the avatar through `ImageLoader2.load`. None of these read as the real support-library methods, so this file is at odds with the APIs the rest of the project is being aligned to. ChatAvatarAdapter, GiftPagerAdapter and GiftDisplayDialog are being moved to the same standard names, so this is one piece of a broader cleanup.

I'll map each call to its obvious standard counterpart. The decoration call becomes `addItemDecoration`, and the `showShare` parameter becomes `FragmentManager`, which is what callers naturally hold. For the avatar I'll use `ImageLoader2.loadImage`, since the other dialogs and the adapter are converging on that method. I still need to confirm it exists with a (SimpleDraweeView, Uri) shape. For the position inside the decoration I'll use `getChildAdapterPosition` and not a layout-position variant. The spacing math, column = position % spanCount, is meant to follow the data item's index, and GiftPagerAdapter's decoration makes the same choice. One edge case worth a look: during item animations the adapter position can be unavailable, which would feed a negative value into that modulo.

A test should check that the dialog compiles and that `showShare` can be called with a support FragmentManager. It should check that a single chat shows the avatar and name with the grid hidden. It should also confirm that the decoration gives the expected left and right offsets for positions across the six-column span.